MainActivity keeps its ten MediaPlayer fields under the names mp1 through mp10. Those names say nothing about which sound each one holds. Anyone reading the henshin logic, the button handlers or the release code has to keep checking which raw resource was loaded into which number. That makes it easy to pause the wrong loop or start the wrong form sound. Each player should be named for the sound it plays, so the code can be read on its own. The app's behaviour, and what the existing tests check, must stay exactly as they are.

Right now MainActivity holds ten players named mp1 to mp10. In onCreate, mp5 to mp10 are created first from beep_swipe, change_sword, change_rod, change_axe, change_gun and full_charge. After the sensor listener is registered, mp1 to mp4 are created alongside their buttons from waiting_sword, waiting_rod, waiting_axe and waiting_gun. The sensor path and the henshin button repeat the same chain of checks. Each branch pauses the chosen weapon's waiting loop, sets a completion listener on mp5 that calls performOnEnd and starts the matching change sound, and then starts mp5. When henshinDone is 1 and no weapon is chosen, both paths play mp10.

The numbers are the whole problem. To check that the rod branch pauses the rod loop and then plays the rod change, I have to remember that mp2 is waiting_rod and mp7 is change_rod. The button handlers have the same difficulty. Each one pauses the other three loops in an else-if chain and then rewinds, starts and loops its own. A mix-up between mp3 and mp8 would compile cleanly and only show up as the wrong sound.

I will rename each field after the raw resource it loads: waitingSword, waitingRod, waitingAxe, waitingGun, beepSwipe, changeSword, changeRod, changeAxe, changeGun, fullCharge. One option the code invites is to collapse the four loops and four change sounds into arrays indexed by weapon, which would also remove the duplicated branches. I am not doing that here. It would change structure and control flow together with names, and this should be a pure rename that can be checked line by line against the old mapping. Renaming also leaves the creation order untouched. That matters because the comment on the sensor registration relies on events being posted to the main thread, so none arrive before onCreate returns and the waiting loops exist. I will reword that comment so it refers to the waiting loops rather than to mp1 to mp4.

Every use has to move together. That covers the field declarations and the MediaPlayer.create calls. It covers the four branches in the sensor listener and their twins in the henshin click handler, including the completion listeners. It covers the else-if pause chains in the four weapon buttons, and the seekTo, start and setLooping calls. It covers the ten release calls after openMain2Activity is called and the array that onDestroy iterates over. That array gets long, so I will wrap it onto two lines and keep the same order.

One edge case is the parameter named mp of each onCompletion method and the loop variable mp in onDestroy. Those are locals and unrelated to the fields, so they keep their names. Nothing else about behaviour changes. Each listener still calls performOnEnd before starting the change sound, the flag resets are the same, and playersReleased is still set after the releases.

The test class reaches into the activity by reflection, building the field name as "mp" plus a number. That lookup would break as soon as the fields are renamed. I will give it a table of the new names in the old numeric order, so player(n) still returns sound n and every existing assertion keeps its meaning. The tests should still confirm the following. Each weapon button starts its own waiting loop and pauses the others. A henshin pauses the chosen loop, sets the matching belt drawable and chains the correct change sound after the beep. A second henshin plays full charge. All ten players are released on the way to the second screen and in onDestroy.